The `setColumnIndex` method in `ConditionMap` names its table parameter `right`. That reads as if it were one side of a join, but the method just takes a table reference and matches column names against it. The parameter should have a name that says what it is, so readers aren't misled, with no change in behaviour.

`setColumnIndex(TableRef right, int index)` loops over every `ConditionValue` in the map. Each value's column gets the index when `ColumnUtils.sameName` matches its name to the table's name. The left column of each nested `Assignment` is handled the same way. Nothing in the body treats the argument as the right side of anything, and the javadoc already calls it "the table reference". So `right` is probably left over from some join-related caller and now only confuses. Inside the loop, `r` is also the name of an assignment's left column, which makes it worse.

I'll rename the parameter to `table` and update its two uses in the `sameName` calls. The parameter name isn't part of the signature, so callers need no edits. Nothing else in the logic changes. The other renames going on are similar clarity tweaks elsewhere. No new test is needed beyond what already covers index assignment; existing tests should still pass unchanged.